The request value class in package z3 is hard to read and to link with the rest of the code. It extends an opaque base, f_2, and overrides methods named only a() and b(), so nobody can tell from the code that it holds a backend request's events and extras. It should be expressed in terms of the datatransport runtime's BackendRequest and EventInternal types, with readable accessors. Equality and behaviour must stay exactly as they are.

Today a_2 extends f_2 and keeps an Iterable<n_2> of events and a byte[] of extras. Its a() returns the events and b() returns the extras. equals accepts any f_2 whose events are equal. For extras, it reads the field directly when the other object is also an a_2, otherwise it calls b(), and then compares the two arrays by content with Arrays.equals. That means two different arrays holding the same bytes still match. The code is correct but the names hide its meaning. The companion response class b_2 and the interface l_2 are moving to the datatransport runtime types, BackendResponse and EventInternal. This class should move the same way so the backend contract reads consistently.

I want to change the base type to BackendRequest and the event element type to EventInternal, and rename the overrides to getEvents() and getExtras(). I will update the instanceof check, the cast and the calls inside equals, and keep the a_2 fast path and the content comparison as they are. The Javadoc that mentions f_2 also needs updating. I should check hashCode, toString and the constructor, which always throws, to make sure none of them still refer to the old names. Any callers that use a() or b() on these requests need a look as well. A test should confirm three things: equality against a different BackendRequest implementation, a match when the extras arrays are distinct but hold the same bytes, and no match when the events differ.